The UI tests poll the fake backend's stored tables for a saved follow, push setting, chat word or tab list. They read those tables directly while the backend may be writing them on another thread. Those reads can race, which makes the tests flaky. Tests need a consistent view of a stored table.

Today the tests reach into StartApp.backend().store and call `object(...)` inside waitFor and awaitValue lambdas. They then walk the live JsonObject or JsonArray. The backend answers each request under the store's lock, so a test thread that iterates entrySet or calls toString can overlap with a request that is changing the same table. That can give a half-written view or a concurrent-modification failure.

I'd rather not have every test wrap its read in synchronized(store). Instead I'll give StartApp one helper that takes the store's lock, looks up the table and returns a deepCopy. The caller then works on a snapshot taken between two requests. Every read of a stored table in the tests has to move to it. Seeding writes such as adding to real_names stay as they are for now. Copying is cheap at test sizes. The existing assertions, such as the guest's live_follows reading "[3001]", already pin down the result.